When a screenshot is captured but the final image cannot be written, for example because the target path is blocked, the app still says "saved" and posts the done notification, and the temp capture is deleted anyway. The user gets told the save worked when nothing was saved, and loses the capture. A failed write should show the capture-failed toast, post no done notification, and keep the temp file.

Right now, in ScreenshotCapturer, once the temp image decodes, the temp file is deleted first. Then the rotated bitmap is compressed into desPath. Any exception there is swallowed, and the save-ok toast and notification always follow. So a failed FileOutputStream or a compress that returns false still looks like success, and the only copy is already gone. I'll record whether compress returned true and delete tempPath only then. When decode fails or saving fails, the code posts open_screen_capture_failed and breaks out before the success toast and notification. This also changes the null-bitmap case, which used to keep the temp file but still report success. Moving the delete after the write is better than trying to restore the file afterward, because nothing needs undoing.

The test needs a write that fails reliably under Robolectric. The destination name is a yyyyMMdd_HHmmss stamp plus ".jpg". If directories already stand at the names for the next 30 seconds, opening the output stream throws no matter when capture runs in that window. The test should check three things: the latest toast is the capture-failed string, notification id 3 is absent, and .tmp.jpg still exists in the directory. That pins down all three promises: no false success, no notification, capture kept.